When nothing has been chosen yet in the inspection process, the preselection of helps whose scheme step is not hidden should work. It probably does not today: helps are matched against scheme steps by the wrong field, and help hashes may be null. Visible steps should start preselected.

On first entry, when excludedStepNames is null and selectedFeatures is empty, the presenter looks up each help's step in schemeInstruction and preselects the help only if that step's isHidden is false. The lookup compares the step's `hash` with `help.hash`, but the step's identifying field is probably `instructionHash`, so it likely matches nothing or the wrong step. Also, `help.hash` appears to be nullable, so mapping it straight into selectedFeatures would give nullable entries, which probably does not compile.

I will compare `instructionHash` with `help.hash` and build selectedFeatures with mapNotNull. A help with a null hash stays in the returned `excludes` list but contributes no entry to selectedFeatures or excludedStepNames. That gap is worth checking against how `excludes` is used later. Because excludedStepNames is always set, even to an empty array, the preselection still runs only once. A test should check three cases: helps on visible steps are preselected, helps on hidden or unmatched steps are not, and null hashes are dropped from the selection.